The filter chips and activity icon backgrounds are set with raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The code should refer to each background by name.

In `FilteredViewAdapter`, the selected state calls `setBackgroundResource` with a hard-coded 2131230872, and the unselected state calls it with 2131230871. The comments next to them say only "selected-state background" and "unselected-state background". Integer IDs like these are assigned at build time, so they can point at the wrong resource, or at nothing, after any change to the resource set. I am replacing them with `R.drawable.bg_filter_selected` and `R.drawable.bg_filter_unselected`. This keeps the code compiling against a real symbol, and the selection logic and the colour and font changes stay as they are. I need to make sure both drawables exist under those names and match the intended look.

The same literal shows up in `FilteredClickListener` and must be renamed there too so the two stay consistent. `ActivityTypeAdapter` uses a different literal, which I am replacing with `R.color.neutral_default`. I should also search the project for any other large numeric resource literals. A UI test should check that a selected chip gets the selected drawable and that the other chips revert to the unselected one.